The login and download screens still wire their callbacks through Java-style setter calls, `setLoginCallback(...)` on the login fragment and `setOnCompleteCallback { }` on the API downloader fragment. These classes are moving to plain Kotlin properties, so the callers should assign `loginCallback` and `onCompleteCallback` directly. The project should keep compiling, and login and download should behave exactly as they do now.

In the login activity I build a `LoginFragment` and hand it an `onSuccessLogin` object through `setLoginCallback`. Inside `successLogin` I give `apiDownloaderFragment` a completion lambda through `setOnCompleteCallback` before calling `show`. `MainActivity` does the same when it re-downloads with a reused fragment instance. The fragments are probably changing to expose these as public Kotlin `var`s, and the setter methods are going away. So each call site needs to become a direct assignment: `frag.loginCallback = object : ...` and `apiDownloaderFragment.onCompleteCallback = { ... }`, with the closing `})` becoming `}`.

The lambda bodies and their ordering stay as they are. That matters because the comment requires the callback to be set before `show()`, since it may fire as soon as the fragment starts. I still need to check the property types in the fragment classes. If `onCompleteCallback` is typed as a nullable function, the lambda assignment has to infer against it. Nothing new needs testing beyond a compile. A quick manual login should confirm that the download starts, the toast appears, and the activity finishes as it does now.